Pressing back on the main menu starts a repeating background timer that is never stopped. It shows an ad after one second, then fires again every 4000 seconds and leaks a thread with each press. The back ad should run once and nothing should linger afterwards.

Right now `onBackPressed` calls `super.onBackPressed()`, which starts finishing the activity. It then builds a fresh single-thread `ScheduledExecutorService` and calls `scheduleAtFixedRate` on `BackAdTask`. The first run comes 1 second later and the task repeats every 4000 seconds. Nothing shuts that executor down, so each back press leaves a live thread behind, and that thread keeps firing the ad task against a finished activity.

The intent is clearly a single delayed ad. So I'll switch to a one-shot `schedule` with the same 1-second delay and call `shutdown()` right away. That lets the pending task still run, and then the thread exits. I could hold the executor in a field and shut it down in `onDestroy`, but that would cancel the ad, and a one-shot run doesn't need it. The same repeating pattern appears in the main activity's menu tap, in `HideActivity`'s back press and in `HideImageAdapter`'s checkbox click, so those need the same fix. A test should check that the task runs exactly once and that no executor thread remains afterwards.